When a broadcaster answers one viewer's match request, the next request that arrives in the same broadcast shows a dialog whose buttons are disabled. Declining one viewer therefore blocks the broadcaster from accepting anyone after them. Every incoming request should be answerable on its own, whatever happened to the previous one. This matters because broadcasters commonly turn down some requests before accepting another. The G7 broadcast test covers only a single request being accepted. It should cover a decline followed by an accept and confirm that the accepted match starts on the backend.

Right now `acceptAMatchRequest` starts a broadcast titled "コラボ受付" and sets `allowLiveMatchType = 2` through `updateLive`. Ren's account then creates a match, and the test publishes a `MatchRequestedEvent` on "match_requested". It waits for any `MatchRequestState` fragment with a view, checks that "れん" appears, and clicks `acceptButton` through the `MatchRequestedBinding`. Finally it polls `joinLive` until `liveMatch.id` equals the match id. Because only one request is ever answered, the test cannot see what happens to a second dialog.

The cause is in `MatchRequestState`. Its view model is shared across dialogs, and answering a request switches `canRequest` off to stop double taps. When the next dialog is built, it sets `model.match` to the new request but leaves `canRequest` as it was, so the new dialog's buttons stay disabled. I plan to set `canRequest.value = true` in that setup, right after `model.match` is assigned. That scopes the "already answered" state to the request being shown. The other option would be to give each dialog its own model. That is a bigger structural change, and the rest of the flow probably relies on the shared model, so I'm keeping it and resetting the flag per request.

For the test, I'll turn the single scenario into a local helper that runs one request end to end. It creates the match from the given account, publishes the event, and waits for the dialog. Two dialogs can coexist briefly, so the wait has to pick the fragment whose `matchRequestedViewModel.match.id` matches the new match rather than taking the first one it finds. The helper then checks that the viewer's name appears, gets the button from the dialog's binding (`MatchRequestedBinding2`), and waits until that button `isEnabled` before clicking. Waiting for the enabled state is the real regression check: without the reset it would time out. A bare `performClick` on a disabled view would probably do nothing and fail in a less obvious way.

The sequence is as follows. First, Aoi's request is declined using the binding's `mFollowButton`. Its name is unclear, but it is the control I'm using to decline. The test then waits until `stubserver.db.matches[declined]` reaches status 2, so the decline has landed before the next request arrives. Second, Ren's request is accepted, and the `joinLive` poll must report the accepted id, not the declined one. The test is renamed `answerMatchRequests` and its doc comment updated, and the import for the second binding type is added.